The profile screen is out of step with the rest of the codebase. It types its view-model delegate as the concrete ViewModelLazy instead of the general kotlin Lazy. It also reaches the six slot views' roots through a public root field rather than the getRoot() accessor. Other screens are moving to the general type and the accessor. This one should match so it keeps building and behaving the same.

ProfileFragment declares viewModel$delegate as ViewModelLazy. When it wires the click listeners on endSlot, bottomSlot, topSlot, leftSlot, centerSlot and startSlot, it reads each slot binding's root field directly. The delegate edit is going into PuckFragment, EditProfileFragment, ChangePasswordFragment, NavigationSettingsFragment, MyPlacesFragment and others. There the delegate becomes kotlin.Lazy, and in OneTimePasswordFragment binding.root becomes binding.getRoot(). The new SavedPlaceCategoryHolder also calls binding.getRoot(). So the getter is probably the intended way to reach a binding's root. This file has to follow or it will probably stop compiling once the field access goes away.

Typing the field as Lazy only narrows what the field promises. The constructor can keep building whatever delegate it builds now, as long as that delegate is a Lazy, which I should check. Each listener keeps its index 0 through 8 on the same view, so the dispatch in ProfileClickListener is untouched. I should check that ProfileFragment does not call anything specific to ViewModelLazy on the delegate; if it does, that use needs rewriting. I also need to confirm the `kotlin.Lazy` import is present or add it. A test should pin down that tapping each slot still sends its own index to the click handler, and that the view model resolves once and is reused.